Scrolling the project list sometimes shows the wrong cover for a moment. A reused row briefly keeps the previous project's image until its layout pass runs. Each row should show its own project's cover as soon as it is bound, so the list never shows a mismatched thumbnail.

In onBindViewHolder I decode resultBitmap from dataModel.resultImgPath and set the date text right away. The cover bitmap and its CENTER_CROP scale type are only applied inside a deferred listener, the one that also sizes the container to 1.4 times coverImg's width. When RecyclerView recycles a holder, coverImg still holds the old project's bitmap until that callback fires. The user sees a stale image in between. If the callback is delayed or never comes for that bind, the stale image stays.

The fix is to set the bitmap and scale type together with the date text, before the listener is attached. The listener then only computes the layout height. I am not moving the sizing, because it depends on the measured width. A null decode result still clears the image, which is right for a missing file. A test should rebind a holder to a different project and check that coverImg holds the new bitmap before any layout pass.